The Robolectric "Start*" UI tests carry the same boilerplate in every class. Each one has a @Before/@After pair that only calls StartFlow.begin and StartFlow.tearDown. Test methods declare `throws Exception` or `throws InterruptedException`. Seeding a device and refreshing the main screen takes several lines: addDevice with StartFlow type constants, then main.pause().resume(), then a settle. Small helpers such as text lookup, next-started-intent and layout live on StartFlow, and some classes have private copies of them. I want these tests shorter and more uniform, so that new screen tests are cheap to write and read.

Today StartDevHomeTest, and its siblings StartMainTabsTest, StartMeTabTest and StartSceneHomeTest, each wire up StartFlow by hand. A @Before calls StartFlow.begin(), which throws InterruptedException, and an @After calls StartFlow.tearDown(). Because of that checked exception, the tests and their private helpers, such as roomPage here and rows in the Me tab test, carry throws clauses. The device setup is also a three-step ritual written out in every place it is needed: StartFlow.addDevice with StartFlow.TYPE_LIGHT or TYPE_GATEWAY, then main.pause().resume(), then StartFlow.settle().

My plan is for StartFlow to become a JUnit rule. Each test class then holds a single `@Rule public final StartFlow mFlow` field, and the setup and teardown sit in one place that cannot be forgotten or misordered. I prefer a rule to a shared abstract base class. These classes already use @RunWith, and a rule composes without forcing any inheritance. Once the rule swallows or wraps the interrupt handling, the throws clauses can go from every test method and from roomPage.

The generic helpers (storing a device, finding text in a view, the next started intent, laying out a RecyclerView, and waiting on a condition) are not really about the start flow. They should move to a statically imported AppTestSupport. storeDevice also takes a display name, like "Lamp" or "Gateway", along with the LIGHT and GATEWAY type constants. Those names show up as readable labels, whereas before the name was implicit. StartFlow keeps the flow-specific pieces: agreeAndReachMain, launch, clickRow, clickMenu, clickPopupRow, menuTags and settle. It also gains resume(main), which folds the pause, resume and settle into one call. StartFlow.settle() stays where a test only needs the looper drained, for example after the floor click or a database switch. That applies to the family test, where no resume happens between the two switchDatabase calls.

The other classes need the same treatment. StartMainTabsTest has a hand-written sleep-and-idle loop that runs up to 80 iterations, waiting for the alert bar to disappear. It becomes waitFor with a description and a predicate. That waitFor has to idle the main looper on each attempt, or the permission-driven update never lands. It should probably also fail with the description rather than rely on a later assertEquals. StartMeTabTest drops its private state() helper in favour of text(row(rv, 4), R.id.tv_state). StartSceneHomeTest folds its repeated reach-main-store-resume-open-tab preamble into wholeHomeGrid(). Any remaining callers of StartFlow.addDevice, TYPE_*, text or nextStarted in files I haven't updated yet need a look, so the build keeps compiling.

Edge cases to think about: the rule's teardown must run even when the test fails, which a rule's finally block gives for free. If agreeAndReachMain or other static StartFlow methods depend on state that begin() used to set, that state has to be created in the rule's before step, not in the constructor. Field initialisation happens per test instance, so that is fine, but any static state must still be reset in after. nextStarted must keep returning null when nothing was started, because the Me tab test asserts null for the device-count row.

The behaviour each test pins down should be unchanged. The device home shows one tab for the whole home plus one per room. Tapping a light opens DevCtrlActivity with the right did, while tapping a gateway opens something else and sets FlutterHelper's current device. The floor label switches the floor to id 64 and ends with "2F". The family name shows the current family. The refactor is correct if these pass exactly as before.